The agent sub-user screen has three problems. On devices whose locale uses a comma as the decimal separator, building the rebate options can fail or give wrong values. When the user scrolls past the last page of sub-users, the load-more footer keeps spinning and never reports that there is nothing more to load. And when a sub-user's rebate range has an upper bound that is not on a 0.1 step, such as 0.75, the picker offers a value above that bound. The rebate options should stay within the allowed range in every locale, and paging should end cleanly.

In both initData and getRebateRange the rebate list is built by stepping num by 0.1, formatting it with new DecimalFormat(".00"), and parsing it back with Float.parseFloat. That DecimalFormat takes the default locale's symbols. In a comma-decimal locale it produces text like ",30", and Float.parseFloat expects a dot, so it likely throws or at least misbehaves. The fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so the formatted text always uses a dot. I prefer that to swapping the round trip for BigDecimal or Math.round arithmetic. It keeps the existing rounding-to-two-decimals approach intact and changes only how the text is produced, which is a two-line change.

In getRebateRange the loop runs while num < rebate, adds 0.1, rounds, and puts the value into the map. For ["0.5","0.75"] that walks 0.6, 0.7 and then 0.8, and 0.8 gets inserted even though it exceeds the upper bound. The existing comment even describes 0.8 being offered before 0.75. I'll break out of the loop once the rounded num is greater than rebate, so 0.8 is never added. The unconditional map.put of rebate afterwards still supplies 0.75 as the final entry. When the steps land exactly on the bound, as with 0.8, num equals rebate, so it is not above rebate and is put once, and the later put with the same key keeps its position. Both comments need rewording to match this behaviour. The one-element branch is unaffected.

In the paging callback, a response with this.page != 1 currently just returns. It never calls finishLoadMore or noMore on mListView, so the footer is left loading. The comment there describes the case as an empty later page, so before returning I'll call finishLoadMore() followed by noMore(). I should check how LoadMoreListView handles noMore, and whether a refresh resets it, so that pull-to-refresh can page again afterwards. Separately, the first-page emptiness check calls page.getData().size() without checking for null data, so I'll add page.getData() == null to that condition.

For tests, I want to pin down four things. First, with the default locale set to one that uses a comma decimal separator, such as German, both option lists build without exceptions and with dot-based values. Second, a range of ["0.5","0.75"] yields 0.5, 0.6, 0.7, 0.75 and nothing higher. Third, ["0.5","0.8"] yields 0.5 through 0.8 with no duplicate. Fourth, a response for a page after the first stops the load-more footer, and a first page with null data shows the empty layout.